The stories views all get their dependencies from a shared holder outside the stories module. Each view reaches it a different way: a property, a method, getInstance(), or componentViewInjector(). Stories views should be injected consistently from a stories-owned component, so the feature stops depending on that external holder.

Right now StoriesLoadingView inflates its layout first and then calls ComponentHolder.viewInjector?.injectLoadingView(this). Its sibling views use a mix of accessors and method names on the same external holder, such as injectImageView, inject, getComponent() or component(). The cause is the lack of a single owner for the stories graph. Each view ended up with its own entry point into a general holder, and that ties the stories module to it. I'll route every stories view through one stories-owned injector exposing a nullable storiesComponent with overloaded inject methods. That is simpler than normalizing ComponentHolder's many accessors, which other features probably still use.

The null-safe call stays. If the component is unset, injection is skipped, and the lateinit presenter will throw on attach, which is the same failure mode as today. This view keeps its inflate-then-inject order. The component needs an inject overload for each view type. A test should check that after the component is set, constructing each view populates its presenter.